In the option filter screen's background query task, the varargs parameter carrying the filter conditions is called `arg0`. That name says nothing about what it holds. A descriptive name would make the task easier to read and maintain. Behaviour must stay exactly the same.

The inner `MyTask` class extends `AsyncTask` over `PbOptionFilterCondition`. Its `doInBackground` receives a varargs array named `arg0` and hands it straight to `queryOptionList`, which uses the same name. That method clears `optionCodeList`, fills it from `getHQData_QQ().getOptionList(arg0[0])`, and returns null. The name `arg0` hides that these are filter conditions, and only the first one is used. I want to rename the parameter to `conditions` in both methods.

This is purely a rename. Both parameters are local, so nothing outside the class depends on them. Only the first element is still read, and the missing check for an empty array stays as it is. Signatures, types and the override stay unchanged, so callers of `execute` need no update. A test would only need to confirm that the filtered option list is the same as before for a given condition.